The Orion username login screen reaches analytics differently from the other PSD2 login screens, which all use the base fragment's analytics and its plain trackEvent call. It should use the same access so it builds with the rest, while still reporting its "Forgot" and "Continue" taps.

Right now LoginPSD2UsernameFragmentOrion calls `analytics()` as a function in two places. One is the click handler in setupForgotButton, which tracks "LoginPSD2Username"/"Forgot" and then sets `forgotUsernameEvent` to true. The other is the done action in setupKeyboardDoneAction, which hides the keyboard, tracks "LoginPSD2Username"/"Continue" and calls `submitUsername()` on the host activity. The sibling fragments read `analytics` as a property from BaseFragment and are being moved onto plain `trackEvent`. So the function-call form here is probably out of step with what BaseFragment offers. I could add an `analytics()` accessor back to BaseFragment. I won't, because that keeps two ways to reach the same object. Switching this fragment to the property is the smaller fix.

The event categories and actions stay the same, and so does the order of work in both handlers. Other files need matching edits too. The remaining `trackFormEvent`/`trackPageEvent` callers move to `trackEvent`. A `when` in LoginPSD2WarningFragment gets an `else` branch. LoginPSD2PhoneSelectFragment binds the update-number click to `wrongNumberLink`. A test should check that tapping the forgot button records ("LoginPSD2Username", "Forgot") and sets `forgotUsernameEvent`. It should also check that the done action records ("LoginPSD2Username", "Continue") before the username is submitted.